When an upload or a file on disk is not a real spreadsheet (for example a CSV renamed or sent by mistake), the read helper throws, but the input stream it opened is never closed. The same happens when reading a valid workbook fails partway. On a long-running server every such upload leaks a file handle, and on some systems the file cannot then be deleted or replaced. Reading should close everything it opens on every path, including errors. Rows that carry formatting but no cells should still be read without trouble.

Right now `generateSQL4POI` takes `file.getInputStream()`, hands it to `WorkbookFactory.create`, and walks the first sheet. Nothing ever closes the stream or the workbook. If the bytes are not a workbook, `create` throws and the stream is simply abandoned. Even on success the workbook stays open until garbage collection. The row loop itself is fine: it sizes each array as the larger of the cell count and `getLastCellNum`, and stores string cells by column index.

The fix I want is to open both the stream and the workbook in one try-with-resources header, so that a failure in `create` still closes the stream and a failure while iterating closes both. The new header uses `Workbook` as a resource, so it has to be closeable in the POI version we build against. The loop body moves inside the block unchanged. A try/finally with null checks would also work, but it is more code and easier to get wrong. The `generateSql(File)` path probably has the same pattern, so it still needs a look and the same treatment. It is the one that holds a real file descriptor.

For the test, the multipart case is easy. I wrap a `MockMultipartFile` whose `getInputStream` returns a `ByteArrayInputStream` that records `close()`. Then I feed it CSV bytes, expect an exception, and assert that the flag is set. For the `File` case there is no hook, so after the expected failure I scan `/proc/self/fd` and assert that no link resolves to the written file. Links that vanish during the scan throw `IOException`, and I ignore those. This relies on Linux, which is acceptable for our build.

I also want to pin down rows that exist only because of formatting. Giving every row a height and adding an empty row to the fixture does that. Such a row has no cells, and `getLastCellNum` is -1 for it, so the array length comes out as max(0, -1) = 0 and nothing indexes out of range. The existing expectations for the other rows and columns should still hold.